Several helpers in MessagingHelper are hard to read because their local variables have meaningless names. parseDate calls its formatter `t`. The notification-shown check uses `oid` and `st` for the message id and the stored JSON string. The Sentry breadcrumb logger names its breadcrumb `message1`. The crash-log and zip code also cast values that are already typed. I want these spots tidied so that each name says what the value holds and the pointless casts go away. Behaviour must stay exactly the same. This is part of a wider readability pass, so reviewers can follow the logic without decoding names.

The methods already do the right thing. parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" in Locale.US, parses the string, and logs on failure. The notification gate reads "mm_notifications_shown" from EngineRegistry, looks up the entry keyed by the message's "id", returns false if it is already marked shown, and otherwise marks it and writes it back into shownIds. The breadcrumb code fills an io.sentry.Breadcrumb with category, message and level and adds it. The problem is only in the names: `t`, `oid`, `st` and `message1` tell a reader nothing. `message1` is the worst, because the method also has a `message` parameter and it is easy to confuse the two.

I am going with plain renames: `format`, `messageId`, `shownJson` and `breadcrumb`. I am not going to restructure the methods. The note-lookup block could be collapsed, but the existing comment explains that the id is stored only after the weekly and disconnect checks pass, so a message held back by them is offered again. That ordering matters, and I don't want to touch it in a cleanup.

In the same spirit, I am dropping two casts. `command.toArray(new String[0])` already returns String[], so the `(String[])` cast does nothing. `files.get(i)` probably already returns String, assuming `files` is declared as a String list; I need to confirm its declaration before removing that `(String)` cast, or the code won't compile. Neither change affects runtime behaviour.

One edge case needs care. `messageId` is used twice, once for the lookup and once for the put back into `existing`, so both uses must be renamed together or the key would diverge. Everything else is local to its method, so there is nothing to break outside it.

This belongs to a broader naming pass. NetworkSharingMessageHandler gets `messageType` and `event`, MultiHandler's constructor parameters get meaningful names, and NamedThreadFactory gets `prefix`, so the style stays consistent. No new tests are required because behaviour is unchanged. If anything is pinned down, it should be that parseDate still parses a string like "2020-01-02T03:04:05.678Z" and returns null for bad input, and that a message id marked shown is suppressed the second time.